The SlotHolder constructor for kind 20 accepts an opaque `IM` tracker holder and reads its single-letter fields `o`, `p`, `q` and `r`. Nothing tells a reader which tracker each field holds, so wiring the seven constraint controllers is hard to check. It should take the WorkManager trackers as a clearly named type with descriptive fields.

Today the kind-20 constructor takes an `IM` and builds seven controllers. It casts `o` to `ad` for an r7 with 0, `p` to `s7` for a plain r7, and `r` to `ad` for an r7 with 4. It casts `q` to `ad` and shares it across r7 variants 2 and 3, a kB and a jB. The Javadoc says as much, but only by letter, so nobody can see which letter is charging, battery-not-low, storage or network. I am moving the parameter to a named trackers type whose fields are batteryChargingTracker, batteryNotLowTracker, networkStateTracker and storageNotLowTracker. That lines up with the factory interface that now hands that type to createController.

The mapping has to stay exact: o becomes charging, p becomes battery-not-low, r becomes storage-not-low, and q becomes network. The casts, argument values, order and the shared network tracker stay the same, and so does the null check on `trackers`. The fields are plain Object, so a wrong mapping would not fail at compile time, and a swap between two fields cast to `ad` would not fail at all. Every caller that builds an `IM` for this constructor needs a look and an update. A test should build the trackers, construct a SlotHolder and check that the seven controllers come out in order, with the network tracker shared by the last four.